Text and visibility binding helpers are scattered across several packages: `adapters.TextBindingAdapters`, `bindingadapters.TextBindingAdapters` and `binding.ViewBindingAdapters`. Meanwhile some bindings already use `app.binding.views.ViewBindings`. Binding classes such as the order product layout import from these older locations, so the same operation resolves to different classes depending on the file. The bindings should all call one consolidated text adapter, `app.binding.adapters.TextViewBindingAdapter`, and one view helper, `app.binding.views.ViewBindings`. That way the old duplicates can go away and future changes touch one place.

In the order product binding, the text fields for cargo, date, price, title and variant are set through `TextBindingAdapters.setTextIfDifferent`. The variant's visibility goes through `ViewBindingAdapters.setVisible`, imported from the bare `adapters` and `binding` packages. Image loading already goes through `ImageViewBindingsKt` under `app.binding.views`. Another binding, `OrderListBinding`, already calls `ViewBindings.setVisible`, so there are two parallel homes for the same helper, and probably for the text helpers too.

I'll repoint the imports to `app.binding.adapters.TextViewBindingAdapter` and `app.binding.views.ViewBindings` and rename the call sites. Each call keeps its arguments and sits under the same dirty-flag checks, 0x7 for the cargo text and `dirtyFlagsOrderProduct` for the rest. Keeping the `setTextIfDifferent` name rather than rewriting callers to call `setText` directly matters. That helper probably skips setting identical text, which avoids cursor jumps and re-triggered watchers, and that behaviour should carry over. I should check that the consolidated class really provides the same static methods these bindings call (`setTextIfDifferent`, `getTextString`, `setTextWatcher`), and that `ViewBindings` exposes both `setVisible` and `scrollIntoView`.

The same rename has to happen in every binding that imports the old classes. That includes the address name, billing info, cancel info, loyalty corporate and MelsaVik bindings, the last of which uses yet another package, `bindingadapters`. I'll search the project for any remaining references before deleting the old classes. A test should confirm the product binding still shows the right strings. It should also confirm the variant view is visible only when the variant is non-null, as the comment there says, and that rebinding identical text doesn't reset it.